The settings screen's interstitial callback extends an unclear type, android.support.v4.media.a_2, and overrides methods named r, o and m. It also imports a logger from the util package. Nobody can tell which ad event each method handles. It should be written against the real ad SDK callback with its proper event names, and should log through the shared common logger.

Today SettingsAdCallback extends android.support.v4.media.a_2. Going by their bodies, r logs that the ad was shown, o clears activity.interstitialAd and logs a failed show, and m clears the ad, calls activity.loadInterstitialAd() and logs the dismissal. SettingsActivity is moving to AppCompatActivity and to the SDK's InterstitialAd and InterstitialAdLoadCallback, and it passes this callback to the loaded ad. So the callback has to be a real FullScreenContentCallback. I'll map r to onAdShowedFullScreenContent, o to onAdFailedToShowFullScreenContent(AdError) and m to onAdDismissedFullScreenContent. This follows the mapping the same change uses in MainAdCallback.

The bodies stay as they are. After a failed show the ad is dropped but not reloaded, and after a dismissal it is reloaded. The AdError parameter goes unused. AppLogger now comes from common, matching SettingsActivity and ShowMsgFragment. A test should check that after a dismissal interstitialAd is null and a load has been started, and that after a failed show interstitialAd is null and no load has been started.